In the Near Me Now grid, a cell that scrolls off screen and gets reused for another position still shows the beacon it was first created for: the old name and the old thumbnail. Once the list grows past one screen, users see wrong or duplicated beacons. Every cell should always show the name and image of the beacon at its own position. A beacon with no preview image should show an empty thumbnail, not one left over from another beacon.

Right now `getView` in NearMeNowAdapter looks up the `text_name` and `image_thumb` views and fills them with the beacon from `appglobals.nearMeNowBeaconsList.get(position)`. It only does this inside the `convertView == null` branch. When the GridView hands back a recycled view, the adapter returns it as is, so the cell keeps whatever name and Picasso image it got when it was first inflated. The fix is to inflate only when there is no convertView and do the binding every time, after choosing between a new and a recycled cell. A ViewHolder would also avoid the repeated `findViewById` calls, but that is an optimisation and not the bug. I'd rather keep the change small.

There is one edge case with the thumbnail. When the preview URL is empty, the current code does nothing, so a recycled cell would keep the image of the earlier beacon. A Picasso load for that earlier beacon could also still be pending and land later. For an empty URL I'll cancel any Picasso request on `thumbImage` and clear its drawable. A test should fetch `getView(0, null, grid)` and pass that view back as the convertView for position 1. It should then check that `text_name` shows the name of the beacon at position 1.